The item_task_detail_text binding class and its sibling task-detail item bindings (copy, link, label, img) implement an interface named `a_2` and look up their child views through a helper, `b_2.a`, both in the `j1` package. Neither name says what it does. These classes cannot be passed to code that expects the standard AndroidX view binding type. They also read differently from every other binding a developer would recognise.

These classes should follow the standard AndroidX view binding contract and its usual child-lookup helper. Their behaviour should stay the same. Every view is still found by id, and bind still fails when a view is missing.

Right now `ItemTaskDetailTextBinding` implements `a_2` and fills each field inside a labelled `missingId` block. For each field it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected type (`EditText`, `LinearLayout` or `TextView`; the plain `View` fields are not cast), and breaks out of the block if the result is null. The views are `editContent`, `lineDivider`, `linerBut`, `textIndex`, `tv_content`, `tv_copy_link`, `tvCopyVal`, `tv_open_link` and `viewLine`. The logic is sound. The problem is that it is tied to two types whose purpose is unclear from their names, and to a package nothing else in the app would naturally depend on.

AndroidX already supplies both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup helper, which returns null when the id is absent. So I will switch the `implements` clause and every lookup call to those. I will keep the `missingId` block, the `id` bookkeeping, the casts and the null checks exactly as they are. Rewriting the lookups by hand or restructuring bind would only add risk for no gain.

There are three things I still need to confirm:
- That `b_2.a` really has the same semantics: a descendant search under `rootView` that returns null rather than throwing. If it differed, the null checks would behave differently after the swap.
- That the root accessor this class already exposes matches the method `ViewBinding` requires. Otherwise the class will not compile against the new interface.
- That the viewbinding artifact is on the module's classpath.

The same edit applies to `ItemTaskDetailTextCopyBinding`, `ItemTaskDetailTextLinkBinding`, `ItemTaskDetailTextLabelBinding`, `ItemTaskDetailImgBinding`, and probably more binding classes elsewhere. I should search for any remaining uses of `j1.a_2` and `j1.b_2`. Callers that store or pass these bindings as `a_2` need updating as well.

A test should inflate item_task_detail_text and check two things: that bind returns an object with every public view non-null and of the right type, and that the object is usable as a `ViewBinding`. A second case should bind a view tree missing one of the ids, such as `tvCopyVal`. It should check that bind still fails instead of returning a partially filled binding.